Some product sizes are now kept for particular customer segments at an exclusive price. The app can already tell an EIP customer, but it cannot tell whether the user may buy a top-spender or subscriber private-sale item. That check is needed so sales can be shown to the right customers.

The session store can already say whether the user is EIP through isEip(), which has its own debug override path. SKU summaries are gaining a list of segments a size is restricted to, so callers need one sale check per segment. EIP keeps using isEip() so its existing logic stays in one place. For TOP_SPENDER and SUBSCRIBER I'll add a private helper. It looks through the saved user's userSegments, matching on each pair's first element and ignoring case, because segment names from the shop may not match in case. In debug builds it also checks userDebugSegmentsAppSetting, so testers can add a segment without a real account.

Edge cases: no saved user or null segments must give false, not crash, and a debug segment must count only when ApplicationUtils.isDebug() is true. Tests should pin down case-insensitive matching, debug segments being ignored in release, and isSaleEIP following isEip(). The callers that compare restrictedToSegments against these flags still need a look.